The deeplink parsing for property search — the residential branch and the two commercial branches for product types 205 and 206 — collects the price/rent range into a local called `attributeValue` and the area range (carpetArea, plotArea, farea) into one called `rangeArray`. Neither name says which range it holds, so the three near-identical blocks are hard to read and easy to mix up when filters are added or changed. I want these locals renamed so each one plainly says whether it carries the rent/price bounds or the area bounds. Deeplink behaviour must stay exactly as it is.

Today each of the three property deeplink branches splits `queryParams` on "&" and loops over the pieces. When a piece matches "carpetArea=", "plotArea=" or "farea=", the comma-separated value goes into `rangeArray`. When it matches "price=" (the 205 branch checks only "rent=") or "rent=", the value goes into `attributeValue`, and the raw string is also stored through `setRent_property`. After the loop, each array is used only if it has exactly two numeric entries. Then `attributeValue` feeds `setMinValue`/`setMaxValue`, and `rangeArray` feeds `setMinArea`/`setMaxArea`, plus `setMaxAreaComm` in the commercial branches.

The trouble is naming, not logic. `attributeValue` is vague, and `rangeArray` describes both arrays equally well, since both are ranges. A reader has to trace each assignment back to its query key to know which is which. The declaration order also differs: the residential branch declares the price one first, while the 205 and 206 branches declare the area one first. That makes it easy to wire a new key into the wrong array or swap them in the min/max setters.

I'll rename `attributeValue` to `rentRange` and `rangeArray` to `areaRange` everywhere they appear, in all three branches. That covers declarations, assignments in the loop, null/length/numeric guards, and the `Integer.parseInt` indexing. The names line up with what each array ends up driving: `setRent_property` and the min/max value on one side, `setMinArea`/`setMaxArea` on the other. I'll call it rent rather than price because the existing setter is already called `setRent_property` for both keys.

I considered pulling the three copies into a shared helper, since they are nearly identical. I'm not doing that here because the branches differ in small ways that matter. The residential one calls `setAreaSeekbar(true)` for carpetArea inside the loop. The commercial ones put "rent" into the `m` map and set `setMaxAreaComm`. The 206 branch also checks "farea=" in the area chain instead of the rent chain. A merge would risk changing behaviour. A rename keeps every condition, every branch order and every setter call exactly as it is.

The rename must not touch any logic. The length check stays at exactly 2, both numeric checks stay, and when one key's if/else-if chain matches more than one key the later piece still wins, as before. `AppController.deeplinkFArea` is still assigned on "farea=" and still read in the area block. No other file refers to these locals, so nothing outside this method needs to change. I'll make sure no stale reference to the old names is left, which the compiler would catch anyway.

Because behaviour must not change, tests should lock down the current mapping for each branch. A deeplink with rent=a,b should set the min/max value and leave the area untouched. One with carpetArea=a,b should set the min/max area. One with both should set both independently. For 205 and 206 the "rent" entry should land in the commercial map, and `setMaxAreaComm` should match `setMaxArea`. Non-numeric values or single-value ranges should leave `setFilterApplied` unset unless the other range applies it.